MultiPanelBinding, and several sibling binding classes, look up every child view through a helper called A_2.l imported from kotlin.collections. That name says nothing about what it does, and it sits in a package that has nothing to do with views. Readers can't tell that these calls are plain child-view lookups, and the bindings depend on a helper that nobody can identify. The bindings should use the standard view-binding lookup that the rest of the project would recognise. Binding behaviour must stay the same: the same ids in the same order, the same casts, and the same missing-id handling.

Today the bind path in MultiPanelBinding walks seventeen view ids inside a labelled missingId block. For each id it sets the local id variable, calls A_2.l(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The ids are checked in ascending order, so when several views are absent, only the lowest id gets reported. The panel2Supply field is typed as View, so its lookup has no cast and only the null check applies.

The problem is purely the lookup call. A_2 is imported from kotlin.collections, and its name and the method name l are unclear. Nothing at the call site tells a reader that it finds a child view by id. The binding already implements androidx.viewbinding.ViewBinding, so the matching lookup helper from the same library, ViewBindings.findChildViewById, is the natural choice. I'll swap the import and route every lookup through it. That keeps the file self-explanatory and ties it to a library it already depends on.

I'm not rewriting the lookups as plain rootView.findViewById calls, even though that would also read clearly. The ViewBindings helper is what generated bindings use, and it probably matches what A_2.l does today, which is searching the children of rootView. A raw findViewById on the root could also match the root itself and subtly change the semantics. I still want to confirm that A_2.l has no extra behaviour, such as a different traversal or a non-null fallback, before I drop it. Everything else stays the same: the ids, their order, the casts, the null checks, and the break to missingId.

The edge cases come from where the cast sits. The cast runs before the null check, so a missing view passes the cast as null and is caught by the check. A view that exists but has the wrong class throws ClassCastException instead of reaching the missing-id report. That matters for shared ids. The comments note that other bindings cast the appbar id to CustomToolBar1, CustomAppBar2 or GlueAppBar, and WebViewBinding2 casts contentLayout to LinearLayout, while here they must be GlueAppBar and FrameLayout. The lookup swap doesn't touch any of this, and I'm leaving the comments as they are because they stay accurate.

The same replacement has to happen in the sibling bindings. ReceiptViewModel and NavigationPanelBinding2 use the imported short name. PanelBinding spells the helper fully qualified at each call, so there I'll use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById to keep that file's style. Further bindings probably use A_2.l too, so I'll search the project for every remaining reference. I'll also check that the viewbinding dependency actually provides ViewBindings in the version in use. Once the last caller is gone, the kotlin.collections import disappears from these files.

A test should inflate the multi-panel layout and check that bind returns a binding whose fields are the expected views. It should remove two views from a hierarchy and check that the failure names the lower id of the two. It should put a view of the wrong class, such as a LinearLayout under the contentLayout id, and check that bind throws ClassCastException. Finally, it should confirm that panel2Supply accepts a view of any class. Running these before and after the swap would show the lookup change is behaviour-neutral.